The chat test server starts with its own data directory. That directory stays on disk after the JVM shuts down. Repeated test runs pile up stale temp directories. The server process's data should be removed when the shutdown hook stops it, so nothing is left behind.

Today the shutdown hook in ChatServer waits for the child process p to end, then calls p.destroy() and stops. The `data` directory the server worked in, probably a temp directory made at startup, is never touched, so every run leaves one more on disk. Deleting a non-empty directory with a single File.delete() fails. The tree has to be emptied bottom-up, so I walk it with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one.

The cleanup goes after p.destroy() so the process is no longer writing into the directory. Files.walk can throw IOException, for example if the directory is already gone. Inside a shutdown hook there is nothing useful to do about that, so I swallow it and accept that a temp dir may be left behind. The returned Stream is closed through try-with-resources. A test should check that after shutdown the data path no longer exists.